The request classes, ShowUsersApi among them, no longer line up with the reworked networking base they extend. The URL override, the callback type and the 300L timed send in `fetch` no longer fit, so these endpoints will probably not build. They need to match the base again, keeping each endpoint's address and behaviour.

ShowUsersApi extends RetryableRequest. It overrides `url` as a property getter returning its showusers address. Its `fetch` takes a raw `HttpCallback` and calls `sendWithCacheTime(300L, httpListener)`. The base side now expects the URL through an overridden `getUrl()` function and a parameterised `HttpCallback<Any?>`. It probably offers `executeDelayed` in place of `sendWithCacheTime`. I could keep old-style shims in the base, but this stays consistent with TestLoginApi, UpdateProfileRequest, SnsCodeRequest, LeaveFlashRequest and UpdatePreferenceApi. Those classes move to `getUrl()` and `HttpCallback<Any?>` the same way, so I follow them and leave `onSuccess` and the listener posting as they are.

The address string and the 300L argument stay identical. Whether `executeDelayed` gives 300L the same meaning as the old cache-time call still needs a look. Callers of `fetch` that pass an untyped callback will also need updating. A test should confirm `getUrl()` returns the same address and that `fetch` passes 300L and the listener through.